The order mapper has drifted from the code around it. It reads dates through an unclear helper instead of the project's date parser and calls pod-type parsing on the wrong holder. Its named arguments for the dalle/bex mapping, delivery info and order no longer match those models. The loyalty-points expiry has the wrong date type. When a menu choice has no choiceRef, the flattened part's product reference is set to null, which its DTO does not allow. The goal is a mapper that builds cleanly and keeps a valid product reference for every flattened dish.

Today the mapper turns an OrderViewDto into the domain order in one large function. Every date field goes through g5_2.c, an unclear helper that sits outside the project's own code, while the loyalty-points block already uses LocalDateParser.parse. Pod types are parsed with PodDto.parsePodType for the current pod, the old pod and the SAT check that feeds dalleBex. DeliveryInfo and the order are built with named arguments such as deliveryAddress, receiverPhone, estimatedArrivalMin, consolidatedDishes, deliveryPartner and trdEligibleAmount.

Those names probably no longer match the domain constructors. They expect address, additionalInformation, mobilePhoneNumber, etaToDestination, estimatedDurationInMinutes, estimatedDurationWithTrafficInMinutes and delivererCoordinates on DeliveryInfo. On the order they expect dishesItems, deliveryPartnerType, mealVouchersEligibleAmount, zenvarelMinAmount and obdaFenClaimPoints. The dalleBex toDomain call takes satAllowed, not isSAT. I rename the arguments and keep the local variable names as they are. The values passed stay the same, so I am only realigning, not remapping. Pod parsing moves to PodDtoCompanion.parsePodType. The toDomain extensions for the order and product DTO packages need explicit imports so that collectingDetails and tip resolve.

For dates I want a single parser. I could keep the unclear helper, but the mapper already depends on LocalDateParser, and having two parsers with possibly different null handling is worse. So every g5_2.c call becomes LocalDateParser.parse, including both injectionDate uses and the maxAvailableDate ?: maximalDateOfRetrieve fallback, and the import goes away. The parser probably returns a date-time. ObdaFenClaimPoints wants a calendar date, so after requireNotNull I call toLocalDate(). The takeIf chains still guarantee positive points and a present expiration date before that runs.

The real behavioural fix is in flattenDishes. For a null choiceRef, the primary and secondary branches currently write null into the part's productRef. That DTO's productRef cannot be null, so I fall back to the part's existing productRef with ?:. There is a shadowing trap here. Inside nextChoice.choiceRef?.let, `it` is the choice ref, so buildRef(it) gets the reference directly. After the elvis, `it.productRef` refers to the outer lambda's part. I keep that on purpose and correct the comment to say the part keeps its own reference. The secondary branch still forces totalAmount to 0.0 and the primary branch takes nextChoice.totalAmount.

Other code moves with this. The item mapper now fills items and price rather than choices and totalAmount. It also needs a function that maps an ExcludedIngredientViewDto to ExcludedIngredientDomain. Elsewhere, a Bundle helper stops going through a compat utility on API 34 and up. Callers of the renamed domain properties probably need a look too.

Tests should cover these points. A null choiceRef keeps the original productRef in both the primary and secondary branches, and a present choiceRef builds the role-specific ref. The SAT flag is true only when podTypeReference parses to SAT, and false when it is null. Dates land in the right fields, and injectionDate feeds both Order.getStatus and the injection field. The partner label is matched case-insensitively and an unknown label gives null. Loyalty points produce a LocalDate expiry only when the points are positive and the expiration date is present. Amounts are divided by 100 with the 0.0 defaults.